The year list in EiichiFragment crashes when it arrives empty, because it always opens the first year. Also, each time the year data refreshes, another collection of container items starts while the old ones keep running. An empty list should show nothing without crashing, and only the latest year's container items should be collected.

Today showYearItem observes viewModel.yearItems, replaces the adapter data, and then calls showContainerItem(it[0].title) without checking. An empty list therefore throws an index exception. The comment even says the list must hold at least one entry, and nothing enforces that. I'll switch to firstOrNull and only open a year when one exists. An empty list then simply leaves the adapter cleared.

showContainerItem launches a fresh coroutine in lifecycleScope on every call, and nothing ever cancels the earlier ones. Inside, collectLatest only drops stale emissions within one flow. It does nothing about earlier flows for other years, so several collectors can end up writing to the UI at once. I'll keep a Job field, cancel it before launching, and store the new job. That way only the most recent year's flow is collected.

Tests should cover two cases. An empty emission must not crash. After selecting a second year, emissions from the first year's flow must no longer reach the UI.